The fragment members injectors take their three dependencies (dataManagerUtils, presenter, adapter) as a project-specific DependencyProvider type. Worse, that type is imported from different packages in different injectors (inject, injection, provider). Callers building these injectors cannot rely on one common provider type, and the injectors don't fit the standard Dagger/javax.inject contract. ExamPreFragment's injector and its siblings should all accept the standard javax.inject Provider, so wiring stays consistent across fragments.

Right now ExamPreFragment_MembersInjector keeps three DependencyProvider fields, one each for dataManagerUtils, presenter and adapter. Both its constructor and the static create factory take those types. Injection calls get() on each one and casts the result, for example to ExamPreAdapter for the adapter. The base fragment's dataManagerUtils is injected first. Sibling injectors import DependencyProvider from inject, injection or provider depending on the file. That inconsistency is the real problem: there is no single type a component can hand to all of them.

The fix is to import javax.inject.Provider and use it for every field and every constructor and create parameter. I'm not introducing a shared in-house interface, because Provider is what Dagger-generated code normally expects. It already exposes get(), so the injection body and its casts compile unchanged. The raw, ungeneric usage and the "rawtypes" suppression stay as they are. Injection order also stays the same: dataManagerUtils still comes before presenter and adapter.

The same switch applies to HomeFragment, ExploreFragment, LiveDetailFragment, PublicLearningListFragment, PublicLearningSourceFragment and the other fragment injectors. Whatever constructs these injectors probably passes DependencyProvider instances today, and those call sites need a look. They must supply Provider implementations, or the DependencyProvider types need to implement Provider. A test should create the injector with three Provider stubs and call injectMembers. It should check that the fragment gets the supplied dataManagerUtils, presenter and adapter, and that dataManagerUtils is set first.